A product page can't list a comment whose writer's account has been removed. Such a comment comes from the backend with no user, and the comment list fails on it. The comment should still be listed with its text and a blank author name. Tapping its avatar should do nothing, since there is no author page to open.

When ProductAdapter binds a comment row, it reads comment.getUser().username for the author name. It does this in the main binding and again in the else branch that resets the author text and the conversation colour. It also wires the avatar click to AuthorFragment.openAuthorUser with comment.getUser(). The avatar load is already guarded by a null check, but the two name reads are not. So a comment without a user throws a NullPointerException as soon as the row is bound, and the comment never shows. I make both name reads fall back to an empty string when the user is null, and I put the null check inside the avatar click listener rather than skipping the listener. Because a view holder gets reused, the row must always get a listener that fits its current comment.

Other places in this adapter, such as the conversation or reply paths, may also reach into getUser(). Those still need a look. The test should open a product whose backend data holds a comment with no user, for example product 8101. It should check that the comment's text, "Seen one running in a depot.", turns up in one of the list rows.